The cipher and dialog code uses bare numeric literals where Android and Java name constants exist: a 1 and a 2 passed to cipher init, and a -2 passed for the dialog's back-key action. One result is also computed and then never used. This makes the code hard to read and review. It should express the same behaviour with the named constants and drop the dead computation.

In the encrypt path, `cipher.init(1, secretKey)` uses the raw value for encrypt mode. Right after reading `iv`, `encryptedBlockOffset` is set from `cipher.getOutputSize(0)`. It is probably never read, since the joined array is built from `iv` and `encryptedBlock`, but I'll confirm there are no other uses before dropping it. The decrypt path calls `cipher.init(2, key, spec)`, and a comment is the only thing explaining that 2 means decrypt. In the dialog key listener, back-key ACTION_UP calls `dialogAction(id, -2)`, which is the value of `DialogInterface.BUTTON_NEGATIVE`.

I'll swap in `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with the same values, so nothing changes at runtime. That makes the explanatory comment unnecessary. I'll check that `Cipher` and `DialogInterface` are already imported. `getOutputSize` has no side effects, so removing the call doesn't change behaviour. A test should confirm that an encrypt/decrypt round trip still returns the original bytes, and that pressing back routes to the negative-button handling.